The gift rows in chat still reach into gift-catalogue internals: they index the copy-filter's map and cast the result. They also call a chat-user getter and use a five-argument form of the reward-tip highlighter. All three of these APIs have changed elsewhere. The sent-gift row should build again against the current APIs and keep looking and behaving as it does now.

Right now ChatGiftSendFromMe finds the gift by indexing GiftManager.GiftFileCopyFilter.getGiftMap() with giftData.giftId and casting the result to GiftResourcesItem?. It takes the partner's name from ChatActivity.getChatUser()?.screenName and calls highlightText with five arguments. Those accessors have moved: the catalogue now exposes a direct lookup by id, ChatActivity holds the partner as tUser, and highlightText takes three arguments. ChatGiftSendToMe has the same lookup and highlight calls and needs the same edits. GiftRankActivity also needs changes, in GiftShowBean's field names and in how it checks effect gifts.

I'll use GiftManager.getGiftItem instead of keeping the cast, so null handling stays in one place. isFreeGift still reads giftItem?.giftType == 0, so a missing gift still counts as not free by type. I should check that highlightText's defaults for the two dropped flags match the old true/false values, or the reward tip's styling could change. A test should check three things: a type-0 gift and a zero-gold gift both show as free, the nickname uses the partner's screenName, and the tip view is hidden when rewardTip is null.